The IT5X80 serial protocol handling loses and corrupts data. A thread waiting for a command reply is woken but never receives the reply text. In multi-packet mode, a long unparsed stream can overrun the receive buffer. A partly consumed stream leaves old bytes that are parsed again, which produces duplicate scans. Each decoded barcode also loses its last character, and a start marker at the very beginning of the text, or an empty packet, crashes the parser. Replies should reach their callers, and every scan should be reported exactly once, complete and without crashes.

In the response holder, `setResponse` only logs its argument. When `waiting` is set it clears the flag and calls `notifyAll()`, but it never assigns the text. The thread that wakes therefore probably reads a stale or null response. The fix is to store the argument into `this.response` before clearing `waiting` and notifying, so the value is in place when the waiter runs. I am not touching the surrounding handshake.

The receive thread reads up to 8192 bytes per read. In multi-packet mode it appends each read into `packetData` with `System.arraycopy` at `packetReadBytes`, and decodes the whole accumulated array into `response`. Nothing ever grows `packetData`, so once the unparsed data passes its length the copy throws. Before copying, I enlarge the array with `Arrays.copyOf` to exactly `packetReadBytes + readBytes` whenever it is too small. I could reset the buffer or drop the excess instead, but that throws away scan data. Growing keeps everything until a parse consumes it, and the array shrinks again when the tail is rebuilt.

After parsing, a partial consume keeps only `response.substring(analyzedBytes)` as text, but `packetData` and `packetReadBytes` still hold the full byte history. The next read then decodes the consumed bytes again and reports them a second time. To fix this, I re-encode the remaining tail with `owner.charset` into `packetData` and set `packetReadBytes` to its length, so bytes and text agree. One caveat: decoding and re-encoding may not round-trip exactly if a multi-byte character was split across reads. That is worth keeping in mind for non-ASCII charsets.

In the packet splitter, the packet is taken as `response.substring(0, offsetEOT - 1)`. That drops the character just before the start marker, which is probably the last character of the barcode. It also throws when the marker sits at index 0. Taking `substring(0, offsetEOT)` fixes both. That can yield an empty packet, however, and `charAt(0)` on it would throw. So the symbology lookup and the `onBarcodeScanned` call only run when the packet is non-empty. `response` still advances to `remain` either way, so the loop keeps going. No other file needs to change for this.

Tests should check several behaviours. A waiting caller must receive the exact text passed to `setResponse`. A multi-packet stream longer than 8192 bytes without a full parse must not throw and must parse correctly later. A partial consume followed by another read must report each barcode only once. A decoded message must keep its final character. Text that starts with the start marker must not throw. An empty packet between markers must produce no listener call and must not stop the parsing of later packets.